Several server-side tests each build fake players by hand, and they do it inconsistently. Some give the player a network connection, some join it to the server's player list, some add it to the world, and some do only part of this. Tests then behave differently depending on which steps were skipped. Every test should get a fully joined player through one shared test utility.

In this test, aDwarfsMonsterKillChargesTheIronPickaxeOnlyWithExcellentMiner builds a ServerPlayer named "Zoltan" against the overworld and attaches a ServerGamePacketListenerImpl. It never places the player through the player list and never adds it to the level. Other suites differ. MixinLogicTest and the treasure-hunt test do all four steps, but not in the same order. GeneratedDataJobsTest's player helper only adds the player to the level, so its alchemist and buyer have no connection at all. Any code path that sends a packet or looks the player up on the server can break, or silently skip logic, depending on the suite. I want one shared test helper that returns a properly joined player, and I want every suite to call it instead of repeating the setup.

Here that means replacing the two construction lines with the shared call and dropping the now-unused ServerGamePacketListenerImpl import. The GameProfile and UUID imports still need a check for other uses in this file before I remove them. The overworld `level` local probably stays because the rest of the test spawns the monster there. A side effect to watch is that the dwarf now likely becomes a real server player. Whether that matters for the kill and the pickaxe charge is what the unchanged assertions should keep pinning down.